The keyboard key base class still reads its background colour and hit-area mode constants from the old settings holder, while the rest of the app, such as the graph view, now reads them from the new settings state. Keys should take these values from the same place so they track what the user sets. Separately, every key can currently show a popup, but the AC key should never show one.

Today KeyboardPanel imports contour.AppSettings. It uses it in two places: the constructor sets backgroundPaint's colour from AppSettings.keyBackgroundColor, and the hit test picks between hitArea and alternateHitArea by comparing keyboard.mode with AppSettings.alternateHitAreaMode and AppSettings.optionalHitAreaMode. Other classes such as Graph now hold settings.SettingsState, so this class has to switch too. I point the import and all three references at SettingsState and keep the hit-test expression unchanged. alternateHitArea is still used in alternateHitAreaMode, and in optionalHitAreaMode only when useAlternateHitArea is true. Every other mode uses hitArea. I am not turning the constants into an instance lookup, because Graph uses SettingsState.getInstance() for per-instance fields but these are static reads.

For the popup, I considered special-casing the AC key wherever popups are shown, but a per-key switch fits better beside the existing per-key flags useAlternateHitArea and alternatePressed. I add a public boolean popupEnabled that defaults to true, so every existing key behaves as before. The AC key's setup has to set it to false, and the code that opens a popup has to check it. Both still need doing elsewhere. A test should check that the AC key never opens a popup while other keys still do. It should also check that hit testing gives the same results in each mode after the switch.